The credit-limit terms screen lets a user cancel a consent they have already given. The screen asks for confirmation, then checks the revoke status and revokes the agreement with the bank. None of this is tested. The presenter test only covers sending a complete request and showing the success result, so a regression in cancellation would go unnoticed. I want a test showing that a given consent is cancelled only after the user confirms, that the bank calls happen in the right order for the right customer, and that the screen then shows the consent as no longer given.

The test class builds a `CreditLimitTermsPresenter` from dynamic-proxy fakes. The invocation handler records the argument of `openResult` in `routed` and returns null for everything else. The single test, `aCompleteRequestIsSentAndShowsItsAmount`, builds the presenter inline from a fake `LoanRepository`, a fake `DorvaVoRepository` and the use cases around them, including `CheckRevokeStatusUseCase` and `RevokeAgreementUseCase`. It then calls `create()` and `bind()`. Because the fake returns null for every repository call other than `openResult`, the revoke path would have no observable to subscribe to. That is why it cannot be exercised as things stand.

To cover cancellation, the handler has to answer `checkRevokeStatus` and `revokeAgreement`. It should also record each call as a pair of method name and first argument in `routed`. That captures both the order and the customer the presenter sends. Each call returns an observable of one `ConsentCancelResponse`, passed through `i.a.k_2.adopt`; what that helper does beyond this is unclear from its name. I fill the response's constructor with 3, 1, true and nulls, a value I expect lets the flow continue to the revoke. That is probably what the presenter checks, but I should confirm it against the use case. Giving both methods one case keeps the fake small.

Two tests now need the same setup, so I move the construction, `create()` and `bind()` into a private `presenter()` helper and have both tests call it. I prefer this to copying the setup or starting a second test class. The fakes, the `Rule` and `routed` already live here, and the new behaviour belongs to the same presenter. The class comment should also say that a given consent can be cancelled.

The new test, `aGivenConsentIsCancelledOnceTheUserConfirms`, first puts the screen in the state a real user would see. It fires `getHasCreditConsentAction()` the way `LoanRequestForm` does on bind, then asserts the consent subject is true. Without that starting state, the final false would prove nothing. Next it fires `getCancelCreditConsentAction()` and asserts the cancel dialog's displayed value is `DialogControl.Display.Displayed`. This proves the presenter asks before it acts. Only then does it fire `getCancelConsent()`, standing in for the dialog's confirm button.

After confirming, `routed` must hold exactly a status check followed by a revoke. Both calls must carry `CustomerInfo("CUST1", null, 2, null)`, which is probably what the presenter builds from the faked profile; I need to check that mapping in the presenter. Using exact list equality pins the order, the absence of extra calls and that no `openResult` happened. Finally, the consent subject must read false and `rx.errors` must be empty, so a swallowed failure cannot make the test pass by accident.